The notifications settings screen has no way to remember whether the user turned notifications on or off. Notifications should count as on until the user turns them off, and the choice should persist. Other screens should also be able to draw under the status bar the way the login and splash screens do.

AppHelper already keeps simple flags in the "global" SharedPreferences. isCardConfirmation, for example, reads "confimacion_tarjeta" with a default of true. The notifications screen needs the same kind of flag. Its refresh logic probably starts from the stored setting and then also requires the exact-alarm permission. On save it writes the switch state combined with the permission, so enabled is stored only if the permission is granted. So I am adding a getter and a setter next to the card one, using the key "notificaciones", the same file, and a default of true. That way the switch reads as on until the user turns it off, and the permission check in the activity still decides what is shown. The setter uses apply() rather than commit(). That is fine because the screen finishes right after saving and nothing reads the value back synchronously in between.

I am also putting the status-bar layout call in one static helper. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, as the login and splash screens do. Activity and View have to be imported in AppHelper if they are not imported already. Tests should check three things: a fresh install reads true, saving false reads back false, and the helper sets both flags on the decor view.